Several Robolectric test classes each write their own copy of the same setup. They sign in and fill the API headers, mark the device-connect and app tutorials as seen, and idle the main looper. The copies have already drifted apart in which headers they set. The signed-in tests should share one helper for each of these steps, so every test starts from the same session state.

Right now SignedInTest.startMain marks TutorialType.DeviceConnect and TutorialType.App as already shown, one after the other, and it defines a static idle() that idles the main looper. MyPageScreens, TelemedTest and AnalysisTest repeat the same setup. They log in, copy the member fields into ApiHeaders, mark both tutorials, and idle. They don't agree on which headers they store. AnalysisTest skips userEmail and the current user, while TelemedTest writes seqUser through the preferences. I'll move signIn(), tutorialsSeen() and idle() into the AppTest base, which already imports the pieces needed for login. Subclasses then call these, and the local idle() and its imports go away.

The shared signIn has to do as much as the most complete copy, probably the TelemedTest version, or tests that depend on currentUser or userName will break. SignedInTest still has its own signIn(teleMed), so I need to check that it doesn't clash with the inherited signIn(). TelemedTest calls AppTest.signIn() explicitly, though its own signIn(boolean) only overloads the inherited one. Each of these tests should still open its tab with the tutorials suppressed and the requests authorised.